The tool's bridges should refuse work with BUSY for as long as the game itself is running, not only while it launches and loads. Today the gate leans on loading flags in GameStorage, which the tool's own process can't trust once the game runs in its separate ":game" process. Tool pages could then change settings or pick a folder under a running game.

Today LaunchGate.isBusy() returns GameStorage.loadingStarted && !GameStorage.loadingDone. ModRuntimeLauncher sets loadingStarted when a launch begins and sets loadingDone in a finally block once the outcome is known. These are in-memory statics, so they only mean something inside the process that runs the launcher. The game runs as a ":game" process, so the tool's process probably never sees those flags change. Even where it does see them, the gate opens again as soon as loading finishes, while the game is still running. The better signal is whether the ":game" process is alive, as the tool's process can see it through ActivityManager. So LaunchGate takes a Context and asks isGameProcessRunning(context). I'm dropping the flag writes in ModRuntimeLauncher and not trying to keep the statics in sync across processes.

Every place that builds a gate must now pass a context. That means MainActivity (applicationContext) and each test: this bridge test, TextureCache, ModuleJobs, AiTranslation, ModBridge and Library. The tests that toggled the flags go away, and so do their cleanups. That covers GameLaunchTest's refused-launch test and its assertion about the loading flags, and MainActivityTest's busy check. Here, busyLauncherRunsNothing should fake a running "<package>:game" process through the ActivityManager shadow. It should then check that setRenderScale and pickGameFolder return BUSY, that gamepad capture and the picker are left untouched, and that clearing the process list lets getState report the unchanged 100% scale.